Several activities compare against bare literal numbers and strings that carry meaning elsewhere in the app. The "key" extra is checked against 4005 to decide whether to pick up an already connected device. Connection types are tested as 1 and 2. The storage permission request uses the code 1512. The Settings screen is opened with a "configureSettings" extra typed out by hand in several places. These magic values are hard to read and easy to mistype, and they can drift apart between screens. They should refer to shared, named values, and behaviour must stay the same.

In this activity, onCreate reads a "key" extra and calls USBBroadcastReceiver.initiateAlreadyConnectedDevice only when key equals 4005. A nearby comment explains that without extras the key stays 0. The menu setup calls onUsbConnectStatus(true) when ConnectionManager reports connection type 1 and onWifiConnectStatus(true) when it reports type 2. onSaveInstanceState stores "usbConnected" as false for types 1 and 2 and as true for any other type. The permission request passes 1512 as its request code. Four click paths start Settings with a "configureSettings" extra, set either to an empty string or to "configureSettings" itself. None of these literals says what it means, and the same ones are repeated in WaterStatusActivity, AboutActivity and NotificationActivity.

The fix is to point each literal at a named member of ConstantUtil. Firmware_Upgraded replaces 4005, USB_TYPE and WIFI_TYPE replace 1 and 2, recordAudioPermission replaces 1512, and configureSettings replaces the extra name. ConstantUtil already exists, so I am using it rather than adding a new holder or an enum for connection types. An enum would mean changing ConnectionManager.getConnectionType, which goes beyond a readability cleanup. The key is to keep the values identical. I need to confirm that Firmware_Upgraded is 4005, USB_TYPE is 1, WIFI_TYPE is 2, recordAudioPermission is 1512, and configureSettings is the exact string "configureSettings". If any of them differs, the device hand-off, the connection icons, the saved no-connection flag, or Settings reading the extra would quietly break. The name recordAudioPermission fits the request poorly, since the permissions in view include READ_EXTERNAL_STORAGE. I will still reuse it as long as its value is 1512, because onRequestPermissionsResult probably checks the same code and both sides have to agree.

Edge cases are mostly about keeping exact behaviour. A missing key still defaults to 0 and does not match. Connection types other than 1 or 2 still fall to the else branch, which saves true, so the no-connection dialog comes back after recreation. In the configure popup the extra value becomes the constant as well, so Settings must compare against the same string. I also need to check whether Settings reads the key through the constant or a literal. Either works if the value matches, but using the constant there too would be more consistent. I am leaving the "usbConnected" bundle key and the "configure" popup comparison as they are, because they are outside this pass.

The other screens make the same changes: WaterStatusActivity for the key check and the connection types, and AboutActivity and NotificationActivity for their onSaveInstanceState branches. I should search for any remaining 4005, 1512, or comparisons against connection type 1 or 2, and fix them the same way. That includes whoever sends the 4005 key and whoever handles the 1512 result.

A test should pin the constant values: Firmware_Upgraded 4005, USB_TYPE 1, WIFI_TYPE 2, recordAudioPermission 1512, configureSettings "configureSettings". Instrumented checks should confirm three things. An intent carrying key 4005 still triggers initiateAlreadyConnectedDevice. onSaveInstanceState stores false for types 1 and 2 and true otherwise. Settings receives the configureSettings extra with the expected value.